Every place that turns a single JSON object into a model (Nut, User, MemberLocation, MemberDevice, SilenceTime, Firmware) calls GsonHelper.fromJson2. The "2" suffix means nothing to a reader and makes people ask which variant to use. Callers should parse one object through the plainly named GsonHelper.fromJson, with the same results as today, including the null that callers already check for.

Today the tracker service parses the server's "nut" object, the "user" object and the first location record through GsonHelper.fromJson2(String, Class). The same call appears in the login and register activities, the user data helper, PrefUtils, the Room converters and several tests. The name gives no hint why it differs from any other parse method. The Converters comment says a single object "needs only its class", which suggests the helper was split by target kind. I want single-object parsing under the plain name fromJson so the call sites read naturally. The behaviour must not move: several callers rely on a null result for missing or unparsable input (serverNut != null, dbUser != null, the PrefUtils and login paths).

A plain rename at every caller is the least risky way to get there. Keeping fromJson2 as a delegating alias would leave two names for the same thing. GsonHelper itself has to change, and I still need to look at whether a fromJson overload that takes a Type already exists. If it does, a Class argument should bind to the more specific Class overload, but I'll confirm that nothing resolves differently. The Converters comment should name fromJson too. The existing sign-in and nut-binding tests cover the main paths. A focused test should check that fromJson with a class gives a populated object for valid input and null for empty or malformed strings, just as fromJson2 did.